The feature-tracking sender always posts to a fixed telemetry address. Test systems, internal mirrors and installations that must send elsewhere cannot redirect it, and a plain http endpoint, such as a local collector, cannot be used at all. I want the base URL to be set through the configuration property `tomedo.featureTracking.url`. The index and `/_doc` are still appended to that base. When the property is not set, the current address stays the default. The update-server base URL should be configurable in the same way.

Right now the sender builds its endpoint from a hard-coded https base plus the lower-cased index and "/_doc". openConnection then casts whatever url.openConnection() returns to HttpsURLConnection. Because of that cast, a configurable base alone would not be enough. An http URL yields a connection object that is not an HttpsURLConnection, so the cast would probably fail with a ClassCastException before any header is set. Nothing in openConnection depends on HTTPS-specific API, so casting to HttpURLConnection serves both schemes, and the now-unused javax.net.ssl import can go.

I read the base through TomedoConfig.instance().getProperty with the current address as the default. That leaves unconfigured installations unchanged and follows the pattern I am using for the update-server URL in CommonUpdateServerInterface. The property name goes in a private constant next to the logger. I keep the old literal as the inline default rather than promoting it to its own field. It is used only here.

One edge case matters: the index is concatenated straight onto the base, so a configured value needs its trailing slash. Without it the host or path runs into the index name. I leave that to the configured value rather than normalising it. The lower-casing of the index stays as it is.

A test should pin down three things. With the property unset, the request goes to the old default URL. With an http base configured, the connection opens without a cast failure. The final URL is exactly the base followed by the lower-cased index and "/_doc".